The order-receiving screen has three problems. If the first write-off against a Tmall order fails, the retry uses the same order search as the normal path, when it should use the dedicated retry query. A request that errors out leaves the progress dialog spinning forever. Tapping a completed order in the first list category opens the generic order list, not the finished-order screen. This screen also has to follow the project's reorganised package layout: activities and fragments under a UI package, presenters and views under an MVP package. Without that it no longer compiles.

Today `ReceiveOrderActivity` sits in `com.ralsavo.activity`. It imports its fragments from `com.ralsavo.fragment` and its presenter and view contract from `com.ralsavo.presenter` and `com.ralsavo.view`. Other activities are now going into `com.ralsavo.ui.activity` and wiring up `com.ralsavo.mvp.presenter` and `com.ralsavo.mvp.view`. So I'm moving this class's package and pointing every import at the new locations. The fragments are `BaseFragment`, `CultivateFragment`, `ReceiveOrderFragment`, `SeeOrderFragment` and `WalletFragment`; the MVP pair is `ReceiveOrderPresenter` and `IReceiveOrderView`. Anything that references this activity by its old fully qualified name, such as the manifest, probably needs updating too, and I still need to check that.

In the write-off result branch, when verification fails and the network is up, the code starts the progress dialog and calls `searchTmallOrder` with the product code and the worker's WeChat id. That is the same lookup as the first attempt. The presenter should offer a separate retry variant, `searchTmallOrder2`, and the failure branch should call that with the same arguments. The other MVP views, `IReleaseView` and `IBankTypeView`, carry a `CallBackErr(Throwable)` hook, so `IReceiveOrderView` probably needs one as well. Here I implement it by stopping the progress dialog. Otherwise a failed request leaves the dialog up with no way out. I'm not adding a toast in this activity, because the existing success paths handle their own messaging.

In the headline-selection switch, `case 0` currently goes straight to `ReceiveOrderListActivity` with `ordercode` set to -1. I want finished orders to go elsewhere. When `bundle.getString("state")` is null, which marks a completed order, I start `FinisOrderActivity` and break. Otherwise control falls through into a new `case 1` label that keeps the old list-opening code. A fall-through is simpler than duplicating the intent setup. I have to make sure no other `case 1` label exists later in the switch, or it won't compile. I also need to confirm that callers really leave `state` unset for completed orders, and that the bundle itself is never null.

A test should check four things. Type 0 with no `state` opens the finished-order screen. Type 0 with a `state`, and type 1, both open the list with `ordercode` -1. A failed write-off retry calls the second search. `CallBackErr` dismisses the dialog.